The browse journey test only proves that a file row such as packing.txt appears in the Trips folder. It never checks what the row says underneath the name, which should be the file's last-modified date. It also never visits the Pictures screen's Timeline tab, where pictures should be grouped under the month they were taken. Both are user-visible behaviours that can break without any test noticing. I want the journey to pin them down. A file and a picture last changed in June 2020 should show a date ending in 2020 on the file row, and a "June" group on the Timeline.

Right now the test opens the Files screen through the openFiles helper and walks down to Trips. It then checks only that row(list, "packing.txt") is non-null, plus the header title before and after Back and the Trips row after Back. The dashboard reference is never kept. So I can't continue from it to the Pictures screen in the same journey. I'll open the dashboard myself with dashboard(), click dashboard_files, follow to the Files activity, and hold on to the dashboard for later.

For the date check I need fixed data. In startServers I'll set Trips/packing.txt's last-modified time to a June 2020 constant. I'll also write a picture, Trips/camp.jpg, with PhotoViewerTest.picture and then set its modified time. The order matters: writing the image touches the file, so the timestamp has to be set after writing. The constant sits well inside the month, so a timezone shift shouldn't move it out of June. I'll assert only that the status text ends with ", 2020" rather than a full formatted date. That keeps the check independent of locale and of the exact date format the row uses.

The row fills its transfer line, download_status_text, while it is drawn, not when it is bound. A laid-out but undrawn row would show stale or empty text. So the test draws the row view onto a Canvas backed by a bitmap of the row's own size before reading the text. I need a text(View, id) overload for that. The existing activity version can delegate to it through the decor view, so current callers keep working.

After Back returns to the home base folder, I'll click dashboard_pictures on the kept dashboard and follow to MainFolderActivity. Then I'll tap tab3, the Timeline, and wait until the visible texts of mCurrentAbsListView include "June". The Timeline probably loads its groups asynchronously, so a waitFor is needed rather than a single idle. Reading mCurrentAbsListView directly assumes the field is reachable from the test package, which still needs a look. If the month label comes from the device locale, "June" also depends on the test runner's locale being English, probably the default here. The test should pin three things: the drawn row shows the modification year, the Timeline shows the month group for the picture, and the existing navigation assertions stay intact.